HomeFragment is very hard to read and maintain. Its lifecycle hooks, its view-model lookup, its view binding type and the binding fields it touches all have short, unclear names like J, K, M, U, X(), jr, y0_2, t, v, y and z. It is not obvious which method runs when or which view each click handler is attached to. The fragment should use the standard Fragment lifecycle and ViewModel names and a readable binding class with named views, matching the sibling fragments being cleaned up in the same way. Behaviour must not change.

Right now HomeFragment overrides methods named J, K, M and U and tags each one as an androidx Fragment override. By what they do, they are the create, create-view, destroy-view and view-created callbacks. In J it fetches FinalNameViewModel through an androidx.activity.result.d_2 built on X() cast to y0_2, then calls k(...). K inflates fragment_home, looks up each child and packs them into a jr instance. M sets this.U and clears binding. U wires three HomeClickListener cases onto binding.t, binding.v and binding.y, and puts a FontAdapter into a two-column grid on binding.z. None of these names tell a reader what the code is.

I plan to rename each piece to the name it stands for. J becomes onCreate, K becomes onCreateView, M becomes onDestroyView and U becomes onViewCreated. The view-model lookup becomes a ViewModelProvider on requireActivity(), cast to ViewModelStoreOwner, with a get(FinalNameViewModel.class) call. I read X() as the host activity and Y() as the context, so they become requireActivity() and requireContext(). The flag set in onDestroyView is the superclass "called" marker, so I give it that name. The binding type becomes FragmentHomeBinding from the binding package. Its fields get names that match their use: goToCreate for case 0, menuButton for case 1, rateButton for case 2 and recyclerView for the grid. I could have kept the unclear names and only added comments. But the sibling fragments (FinalNameFragment, LeftPanelFragment, TextStylesFragment) are moving to exactly these framework names and to Fragment…Binding classes. HomeFragment should use the same vocabulary so the shared view-model code reads the same in every screen.

The main risk is the shared view model. HomeFragment and FinalNameFragment have to end up with the same FinalNameViewModel instance. That only works if both use the same store owner. After the rename, all four fragments call ViewModelProvider on requireActivity() in the same form, so the sharing is kept. I also need the FragmentHomeBinding constructor to take its arguments in the same order jr did: root, j, materialButton, lottieAnimationView, button, textInputEditText, textView, button2, recyclerView, textInputLayout. Otherwise goToCreate, menuButton and rateButton could point at the wrong views. I'll check the binding class field by field against that order.

Lifecycle edge cases stay as they are. onDestroyView still nulls binding. HomeClickListener and the adapter's host back-reference must not touch binding after that, as the existing comment warns. The adapter is still built before setAdapter, and adapter.host is still set to this. FontAdapter still gets the activity, and the GridLayoutManager still gets the context with span 2. requireActivity() and requireContext() throw if the fragment is detached instead of returning null. These callbacks only run while the fragment is attached, so that should be fine.

Other parts need a look too. HomeClickListener probably reaches into binding or viewModel through the old field names and will need the new ones. Every place that builds jr for this layout has to move to FragmentHomeBinding. The comments that still mention X(), K and U should be updated to the new names so they don't mislead. The unused imports of y0_2 and jr go away.

A test should check that HomeFragment and FinalNameFragment under the same activity get the identical FinalNameViewModel. It should check that clicking goToCreate, menuButton and rateButton triggers listener cases 0, 1 and 2. It should check that the recycler view has a GridLayoutManager with span 2 and the FontAdapter attached, with host set to the fragment. Finally, it should check that binding is null after onDestroyView.